The lobby's friends/stakes panel field is called `friendsSwitcher`, a name that no longer fits what the panel does. It shows friends' tables and challenges, and the friends/stakes toggling lives in its own click handlers. The lobby code should refer to the panel as `challengesPanel`. That way the table-list refresh, the view switches and the other lobby code all read consistently.

Right now TableListRefreshCallback.accept only handles the latest response, meaning the lobby is not inactive, the panel field is non-null and requestId matches lobby.pendingCount. When those conditions hold, it stores the desks through setFriendTables and passes them to friendsSwitcher.onTablesLoaded. On failure it stores an empty array. The logic is fine, but the field it reaches through is named for switching. That job is now done by separate listeners that call showStakeView or showFriendsView. What's left on the field is a panel with clear, loadFriends and onTablesLoaded.

So I rename the reference to lobby.challengesPanel in both the null guard and the call, and I leave the guard order and the pendingCount check untouched. The Lobby field declaration and every other user of friendsSwitcher have to move too; the new switch listeners already use challengesPanel. I still need to search for stragglers. A test should check that a stale requestId or a null panel causes no call, and that an ok response reaches challengesPanel.onTablesLoaded with the parsed desks.